Some boolean getters in AppPreferences, such as isFromOnboarding and isSmsCaptureEnabled, store the preference value in a local variable and then immediately return it. That is redundant noise and static analysis flags it. The getters should return the value directly, with no change in behaviour.

Today isFromOnboarding reads "com.zentafen.app.from.onboarding" with a default of false into a local called fromOnBoarding and then returns it. isSmsCaptureEnabled does the same with "com.zentafen.sms.capture", and its local is even named isSmsCaptureVisible, which doesn't match the method name. These locals do nothing. They add a line each and make a reader pause over the mismatched name. I'll return the getPreferences().getBoolean(...) call directly and keep the keys and the false defaults exactly as they are, so callers see the same values.

Other getters in this class may follow the same assign-then-return pattern and should probably be tidied the same way, but I want to check each one before touching it. This is a pure refactor with no edge cases beyond keeping keys and defaults intact. An existing or simple test should confirm that each getter returns false when the key is absent and returns the stored value when it is set.